The all-reviews binding class no longer builds against the rest of the app. It still uses the older names for view ids, the variable-id constants, the observable-field getter and the rebind/notify calls on the base binding class. Its sibling bindings in the same package are being moved onto the current names. This one needs the same treatment so the package compiles as a whole. The screen must behave exactly as before: the same views are mapped to the same slots, the loading and has-reviews states drive the UI, and the click still reaches the view model.

Today AllReviewsBindingImpl maps thirteen view ids through `R.id` into slots 4 to 16 of `sViewsWithIds`. In `setViewModel` it sets dirty bit 4, then calls `notifyPropertyChanged(133)` and `super.requestRebind()`. In its bind pass it reads the loading and has-reviews observable fields with `get()`. `invalidateAll` sets the dirty flags to 8 and calls `requestRebind()`. It also overrides `setVariable`, which dispatches on `BR.viewModel`, and that is the only reason the `BR` import is there. The class implements `callback.ClickListener.ClickHandler` and builds a `callback.ClickListener` by its fully qualified name.

None of those older names match what the project builds against now. The sibling bindings in this package, SetupAccountBindingImpl and RideAddressSelectionBindingImpl, are switching to the current forms. View ids move to `R.ViewIds`. The base-class notify and rebind calls become `e` and `K`, and the field read becomes `f()`. `BR` goes away, and in RideAddressSelectionBindingImpl even `mapBindings` becomes `E`. It is unclear what those short names mean. What matters is that they are what the base classes expose now, and the siblings pass the same 133 to `e`. This class has to follow the same convention. If it doesn't, the package stays broken no matter how clean the other files are.

I am keeping the slot numbers exactly as they are. The indices 4 through 16 line up with the casts in the constructor, and only the id holder changes. The dirty-bit masks stay put as well: 4 for the view model, 14 guarding the has-reviews read, 8 for one-time setup. The 133 passed on notify stays too. I'll import `callback.ClickListener` once and use the short name in both the `implements` clause and the constructor. The package is still `callback`, so I'm not moving anything there. Note that AddressSlotPickerBinding2 implements the handler from `xo` instead, so I shouldn't assume every binding uses the same listener package.

The one thing that is more than a rename is dropping `setVariable`. Without `BR` there is no variable id to compare against, so I'm removing the override rather than hard-coding a number. The trade-off is that anything setting the view model through the generic variable path will no longer reach `setViewModel` via this class. I still need to check the call sites, and probably the fragment or activity that inflates this layout, to confirm they call `setViewModel` directly. If some generic path still relies on `setVariable`, it will quietly set nothing, and the screen will look stuck on its initial state.

On edge cases, the null checks around `loadingField` and `hasReviewsField` stay as they are, so a view model with missing fields still binds without crashing. `updateRegistration` still runs for slots 0 and 1 before the reads, so later changes to those fields keep triggering rebinds. `invalidateAll` still sets the flags to 8 inside the synchronized block before asking for a rebind, so the one-time setup still runs on the first pass.

For tests, I want to inflate the layout with a view model and check several things. Toggling the loading field should show and hide the progress bar. The has-reviews state should drive the no-reviews image. Tapping the bound view should reach the view model through click id 1. Beyond behaviour, a compile of the whole package is the real gate, together with a check that every view id still resolves to the same slot. A search for any remaining `setVariable` callers targeting this binding belongs in the same pass.